The group access screen test checks that both link-type radios show by testing only isShown and a nonzero width. A radio could pass while it sits off screen, is clipped, or has no height. The test should confirm each radio shows whole on the screen.

In GroupEditSocialTest, the assertion "both link types show" passes when firstRadio and secondRadio are each isShown and have a width above 0. That ignores height and position. A radio pushed past the window edge, or collapsed vertically, still passes, so the check does not prove what the message claims. Finger.whole already bounds a row against its list, but nothing checks a single view against the screen.

I plan to add a shared helper on Finger, onScreen. It will require isShown, a positive width and height, and a getLocationInWindow box that lies fully inside the root view. I will then use it for both radios, rather than writing out the coordinate math in each test. whole can reuse the same helper in place of its own isShown call, so rows must also sit on screen. A test should pin down that a view partly outside the root, or with zero height, fails.